The favicon-saving code in InternetSearchActivity names its variable `favIconDir`, but it holds the cache file for one host's icon (`favicons/<host>.png`), not a directory. The misleading name makes the save logic harder to read and maintain. The name should match what the variable holds.

Right now the code builds a File under the cache directory at "favicons/" plus the host plus ".png". It calls createNewFile on it, then opens a FileOutputStream on it and compresses the WebView's favicon into it as a PNG. The variable is called favIconDir. That suggests a directory and could lead someone to treat it as one, for example by calling mkdirs on it. Renaming it to favIconFile states what it is. This is a rename only, so behaviour does not change.

I considered going further and splitting the parent directory out into its own variable, but I keep this step to the name so it stays trivially reviewable. The variable is local to this block and is used only where the file is created and where the stream is opened. No test should see any difference. Whether the favicons directory exists before createNewFile runs still needs a look elsewhere.